Theme styling calls go through several different entry points hanging off ThemeManager: getThemeSettings(), getThemeHelper() and getTheme(). Their method names also differ, with setBackgroundColor in some and setViewBorder in others. Callers like the hive join-apply holders should apply text and background colors through one consistent ThemeManager API, so theming code is uniform and easier to maintain.

Right now the pending join-apply holder colors its three text views and the background view through ThemeManager.getInstance().getThemeSettings(). It calls setTextColor for the text views and setBackgroundColor for the background. Other callers reach the same kind of behaviour through getThemeHelper() or getTheme(). So each call site has to know which intermediate object to fetch. I'm moving these calls onto ThemeManager itself. Text colors go through ThemeManager.getInstance().setTextColor, and the background goes through setViewBackground. The color resources stay exactly the same: bee_Black33 for secondText, bee_Black99 for thirdText and firstText, bee_BlackEE for themeView.

I'm not keeping the getThemeSettings() indirection, because that would leave three parallel access paths. The processed holder, the setting binders and the search views are being switched the same way, so the holders stay consistent. One thing to confirm is that setViewBackground produces the same result as the old setBackgroundColor, including a re-apply when the theme changes. A test should check that after bind, each view carries the expected resolved color under both light and dark themes.